The UnlockKey factory, like its sibling use-case factories, implements and accepts the unclearly named types c_2 and g_2 from the g8 package instead of Dagger's own Factory and Provider. That makes it awkward to wire into the Dagger graph and hard to read. It should speak Dagger's standard factory and provider types while building UnlockKey exactly as before.

Right now UnlockKey_Factory implements c_2<UnlockKey> and keeps a g_2<CryptoContext>. Both its private constructor and the static create method take that g_2. Its get() calls newInstance(cryptoContextProvider.get()), so every call builds a fresh UnlockKey from whatever CryptoContext the provider returns at that moment. The behaviour is fine. The problem is only the types: c_2 and g_2 are unclear names, and code expecting Dagger's Factory and Provider cannot accept this class directly. I considered leaving the g8 types in place and adding adapters, but that adds another layer for no benefit. Switching the imports to dagger.internal.Factory and dagger.internal.Provider keeps the class shape and the get() body untouched.

The same swap applies to the sibling factories: UseHashKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored, UseSessionKey and VerifySignedKeyListSignature. Together they stay consistent. The class comment says the SignData and SignFile factories take UnlockKey instances, so they probably need a look too. Any caller passing a g_2 into create() needs checking. A test should pass a Provider into create() and check that each get() returns a distinct UnlockKey built from the provider's current CryptoContext.